The ticket details bottom sheet loses its action callback whenever Android recreates it, for example after rotation or process death. Its buttons then do nothing. It should reconnect to whichever host is listening, either the parent fragment or the activity, so actions keep working after recreation.

TicketDetailsBottomSheetFragment keeps its TicketDetailsActionListener in a plain private var. That field is probably set by whoever creates the sheet. When the framework restores the fragment it calls the no-arg constructor, so the field comes back null. The sheet is still shown, but any action routed through listener quietly goes nowhere. Saving a listener in arguments is not possible. The usual fix is to look the host up again when the fragment attaches. So in onAttach I try parentFragment first, because a sheet opened from a child fragment manager belongs to that fragment. If that fails I fall back to the host context.

I only fill it in when listener is null. That way a listener set explicitly before attach is not overwritten. userTicket is also a plain field and probably needs restoring as well, so that still needs a look. A test should recreate the sheet, once hosted by a fragment and once by an activity, and check that tapping an action reaches the host.